The view-binding code in ServiceDetailActivity, and in several other activities and adapters, still casts every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The project's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long binding blocks harder to read. I want these casts gone across the activities and adapters, including lookups on dialogs and on item views in view holders. Behaviour must not change, so that the code is cleaner and the warnings stop.

Right now ServiceDetailActivity binds its views with explicit casts. The layouts layPhone, layMobile, btnElevatorId, btnSubmitReport, btnServiceCase, btnEnterTime, layBtnCall and layOther are cast to LinearLayout. About seventeen text fields, from txtContractStartDate through txtDebt, are cast to TextView, and imgSignature is cast to ImageView. In the re-entry confirmation dialog, btnOk and btnCancel are cast to Button on dialog.findViewById. Each cast restates the type that the field or local declaration already carries.

These casts are redundant because findViewById on Activity, Dialog and View is probably generic here, returning a type inferred from the assignment target. That holds from API 26 and support library 26 onward, and the compile SDK likely already meets that bar, though I will confirm it in the build configuration. Lint and the IDE flag each one as a redundant cast. The other files in this sweep have the same pattern: ReportHistoryDetailActivity, SendFailure, and the view holders in FailureListAdapter and StoredServiceReportAdapter.

The fix is to drop the cast prefix and leave the assignment to the declared type. I considered moving to view binding or a binding library, but that is a much larger change with new generated types and layout changes. Adding local helper methods would also be pointless, because the generic method already does the work. Simply deleting the casts keeps each change local and mechanical. The resulting bytecode should be essentially the same, since the compiler inserts a checkcast for the inferred type anyway.

Edge cases. Inference only works when the target type is known. That is true for field assignments and typed locals like Button btnOk. It would not be true for an argument passed straight into a method that takes View, or where the result is chained immediately, such as findViewById(...).getLayoutParams(). So I only touch assignment sites. The existing (LinearLayout.LayoutParams) cast in StoredServiceReportAdapter is a different kind of cast and stays. A mismatch between a field's declared type and the real view class, such as btnElevatorId declared as LinearLayout when the XML uses a custom ripple layout, still fails at runtime with ClassCastException exactly as before. Removing the cast does not hide or introduce that failure, but I should make sure every declared field type matches the XML. In FailureListAdapter, btn is typed MaterialRippleLinearLayout, and inference handles that just as well.

The same edit goes across the remaining activities and adapters in the project so the sweep is consistent. Other dialog lookups, such as txtHeader in ReportHistoryDetailActivity, need checking too. I also need to look for any call site where removing the cast would make the call ambiguous or fall back to View, and keep an explicit type or cast there.

There is no behaviour to test as such. The checks are that the project compiles without new warnings or errors, that lint's redundant-cast count drops, and that opening ServiceDetailActivity both normally and from history still shows and hides layOther, layBtnCall and btnEnterTime correctly, and that the re-entry dialog's confirm and cancel buttons still respond. An instrumentation smoke test that launches each touched activity and binds adapter items would catch any view-type mismatch.